The terms-of-service sign-up screen no longer builds against the shared common view model. It reads the ad banner type and the duplicate-login, category-complete and user-created results as properties, but the view model now exposes them as functions. The screen should compile again and keep the same flow: fetch the banner type, report duplicate logins, and close or exit on those results.

TOSActivity uses commonViewModel in two ways. In goToPermission it evaluates adBannerType as a bare expression before firing the analytics event and starting PermissionActivity. In observeViewModel it subscribes to isDuplicateLogin, isCategoryComplete and isUserCreateSuccess as properties. The view model probably declares these as functions now, such as getAdBannerType() and isDuplicateLogin(), so property syntax no longer resolves. Other screens are being aligned in the same way, in the other direction: LoginActivity, PermissionActivity and UserViewModel move to property syntax where the declarations are properties. I match each call to how the member is actually declared. I do not rename members in the view model, because other callers probably use them too.

The bare adBannerType read matters. It only makes sense if reading it triggers work, so it must become a real call to getAdBannerType() and not be dropped. The observer bodies stay the same, including treating a null user-create result like false: show the server error and exit. A test should check that confirming fetches the banner type, that a true category result hides loading and finishes, and that a null user-create result leads to the server error.